When a technical push arrives, the push-received worker hands it to the tech worker. It then also runs the normal new-message path, so the host app gets a newPushMessage event for a push it should never see. Technical pushes should reach only the tech worker, with no user-facing event.

In PushSenderWorker, the isTechnicalPush check calls TechPushWorker.onNewTechPush and then falls through. A separate if on isPushReceived(serverMessageId) follows it, so for a fresh technical push the regular branch also runs. That branch reads sessionKey and probably ends up raising newPushMessage. The fix is to make the two branches exclusive by turning the second check into an else-if. I could instead return early after handing off to the tech worker, but code further down the method may still need to run for technical pushes. The else-if keeps the change to just the regular-message branch. I'd still check what follows that block.

The test in PushWorkersTest already waits for the technical push's receipt. Then it needs to wait until the pushReceivedWorker for that messageId has finished, and idle the main looper so any posted callbacks get delivered. Only then should it assert that no newPushMessage event carries the technical serverMessageId. Without the idle, the assertion could pass just because the event is still pending.